Two problems on the defaults screen. First, pressing the delete button disables it, and it never comes back on. This happens both when no default is selected and after the remove dialog closes, whatever the user answered. A single press therefore leaves the button dead. Second, the check for whether the defaults were modified crashes when the seconds field or any of the three alert fields is blank, because empty text cannot be read as a number. Clearing one of those fields should count as a change to the default, not stop the app.

The delete handler turns `_del_btn` off right at the start, probably so that a second tap cannot open another confirmation while one is still pending. After that, nothing turns it back on. There are two exits. The early return when `main._dflt_idx == -1` leaves the button disabled. So does the normal path after `Msgbox2`, whether the answer was yes, cancel or no. I want to keep the guard at entry and re-enable the button on both exits. I will set it enabled just before the early return and again just before the final return, after the toast messages. A try/finally would cover both exits too, but it does not fit the way the rest of this generated-style handler is written. Two explicit calls are easy to read. I still need to check whether any code elsewhere relies on the button staying disabled, for example while no default is selected. The early-return path suggests nobody intended that.

In `_dfltmodified`, the comment above the return already says that `Double.parseDouble` throws on empty or non-numeric text. The function simply assumes the fields hold numbers. An empty `_secsfld`, `_altxfld`, `_altyfld` or `_altzfld` therefore throws instead of answering. The fix is an extra check after the existing guard on an empty `_namefld`. If any of those four fields has zero-length text, return True. A stored default always has a number in those slots, so a blank field really does differ from what is saved, and treating it as modified is honest. I will update the comment to match.

This does not cover text that is non-empty but still not a number, such as "." or "-". Whether the input type of those fields can produce such text is something I need to look into separately. I will not claim it is impossible. The int-versus-double comparison for `Secs` stays as it is, so "2" and "2.0" still match a stored 2.

Tests should check that the delete button is enabled after each path: no selection, yes, cancel and no. They should also check that `_dfltmodified` returns True without throwing when each numeric field is emptied on its own. It should still return False when the name is empty, and still return False when all fields match the stored default.